The offscreen Cocos2d-x canvas calls onFinishEncoder on every frame after the scene stops reporting loaded, not just once. The encoder's finish step should run exactly once per export, however many frames follow the end. Repeated finish calls can tear the encoder down more than once.

Right now EncoderCanvas sets hasStart the first time the scene reports loaded and never resets it. The else-branch checks only hasStart && !renderFinishi, so once loading reads unfinished, every later frame goes into that branch again and calls onFinishEncoder. The class doc already says the subclass gets onFinishEncoder after that, but it should promise "once." I will add a hasEnd flag next to hasStart, require !hasEnd in the else-branch, and set it before calling onFinishEncoder. Setting it first also guards against a re-entrant draw.

I prefer a second never-reset latch to resetting hasStart, because a reset would let onStart fire a second time if loading flips back. MyGLSurfaceView has the same pattern with onEnd and needs the same guard. A test should drive more frames than the scene lasts through both renderers and check that each reports its end exactly once.